The app has two helpers that do the same dp-to-pixel conversion, `app.util.DensityUtils.dpToPx` and `app.util2.DisplayUtils.dp2px`, and screens use one or the other without a pattern. The guide start page should size its rounded "next" button with the shared `DisplayUtils` helper, like the other screens do. The corner radius must look the same. `IndicatorView` also needs to be imported from its current package, `com.dorlebex.hitfitpro.start`.

Right now `GuideStartPageActivity` gets the 30 dp corner radius for `nextButton` from `DensityUtils.dpToPx(this, 30)`. The button is drawn with `ShapeFactory.createShape` and filled with `#FDA725`. Other screens are moving off `DensityUtils` in the same way: `WatchShareActivity`, `ButtonItemHolder`, and the two operation guide activities. The shared replacement is `DisplayUtils.dp2px`, whose arguments go the other way round: the dp value first, then the context. So each call has to swap its arguments as well as change its name. I'm also fixing the `IndicatorView` import so it points at `com.dorlebex.hitfitpro.start` and no longer at the `start.view` subpackage, because that is where the class is expected now.

The easy mistake is to leave the old argument order, `(this, 30)`. I should check the exact signature and return type of `dp2px` to confirm that this would not compile. It should, because a context is not a number. I should also check that `createShape` still accepts what `dp2px` returns, and that rounding matches `dpToPx` so the radius doesn't shift by a pixel. Once every caller has moved, `DensityUtils` may have no users left, and I'll look at whether it can go. A quick test is to render the guide page at a few densities and compare the corner radius of the next button.